The factory that supplies the draft tip repository to the proposition screens declares its Realm config supplier as a `ConfigSupplier` over a type called `w` from the `io.realm` package. That name is unclear and does not match Realm's public `Realm` class, which the rest of the database layer works with. The factory should refer to `Realm` directly, so that it builds against the normal Realm API and stays consistent with the other providers and the activity that share this supplier binding. Behaviour should stay the same.

Today `TipDaoFactory` holds a `Provider<ConfigSupplier<w>>`, takes one in its constructor and in `create`, and hands the resolved supplier to `PropositionModule.provideTipMapper` via `proxyProvideTipDao` and `provideTipDao`. `provideTipDao` wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type argument: `io.realm.w` is an unclear name that does not line up with Realm's public `Realm` type.

I'm switching the import to `io.realm.Realm` and changing every `ConfigSupplier<w>` to `ConfigSupplier<Realm>`: the field, the constructor, `create`, `proxyProvideTipDao` and `provideTipDao`. I'm not adding a cast or an adapter between the two types, because that would keep the unclear type alive. Fixing only this class would also break the Dagger graph. The binding is shared, so `TipSyncServiceFactory`, `ProvideSearchFactory`, `ProvideSearchStoreFactory`, `PropositionActivityInjector` and the `realmProvider` and `realm` fields in `PropositionActivity` move to `Realm` at the same time. `ProvideSearchFactory` should also implement `dagger.internal.Factory` like its siblings, not a local `Factory`. Any other users of the supplier probably need the same check.

Nothing else changes. `proxyProvideTipDao` still calls `realmProvider.get()` on every call and passes the result straight through, and a null repository still fails with a NullPointerException carrying that message. A test should pin down three things: the project compiles with the provider typed over `Realm`, `provideTipDao` returns exactly what `provideTipMapper` returns for a given supplier, and a null from the module still throws with the same message.